CreateMediaContentUseCase no longer builds, because it still calls older names on its collaborators. These include the DRM probe, the software-DRM override check, the player config and app-launch lookups, the JSON converter, the network helper, the asset-config model and the MediaContent constructor. The repositories and use cases it reads through also keep the needed dependencies private. Bring the use case in line with the current APIs so the player module compiles again. Its behaviour must stay the same: DRM level choice, hardware exclusion by device model, SD fallback with no network, and the asset-config priority map.

Today the use case works out a DRM type, a network-driven quality decision and a map of asset configs, then wraps the result in a MediaContent. It does this by reaching through its injected objects. It casts to DeviceDrmTypeRepositoryImpl, PlayerConfigImpl, ConfigImpl and AssetConfigRepositoryImpl and reads their fields directly. The names it uses no longer match those types. It calls DrmSecurityProbe.probe() and reads securityLevel. It checks softwareDrmOverride.isEnabled(). It reads the exclusion list with getStringOrNull. It uses getAssetConfigUseCase, playerConfig, getAppLaunchMap, ConfigImpl.getString and JsonConverters.json. It reads name and priority on ObsaLinConfig. It passes media and layoutCacheIdentifier to MediaContent. It also imports jsonArrayToSet from a package that is probably gone, and it gets the active network through NetworkUtils.

The cause is an API rename across the player and config code that this file never followed. The current names are getSecurityLevel() with a level field, isLimitWidevineToL3UseCase.isWidevineLimitedToL3(), getJsonArray for the exclusion key, getAssetConfigsUseCase, the repository's config field, getAppLaunchValues, getRequiredValue and jsonFactory. On ObsaLinConfig and AssetConfig they are assetType and sortIndex, and on MediaContent they are mediaItem and layoutCacheHandle. The dependencies I read through are declared private. So DeviceDrmTypeRepositoryImpl, GetAssetContentUseCase, GetAssetConfigsUseCase and GetDeviceDrmTypeUseCase need their constructor properties widened to plain val, or the field access won't resolve. I'll make that change alongside this one.

I could route everything through each collaborator's public contract and drop the casts. That would reshape the logic and risk changing behaviour, and the goal here is only to compile against what exists now. So I keep the structure and rename in place. The one real simplification is the network lookup. ConnectivityManager already exposes activeNetwork, so I read manager.activeNetwork directly. That removes the NetworkUtils import, and the null case still yields null capabilities and forces SD.

Several edge cases need to keep their current meaning. A failed probe, or any level other than "L1" or "L3", must still give UNKNOWN. When the Widevine-to-L3 limit is on, the exclusion list must not be read. A null exclusion list must leave HARDWARE in place, so I need to confirm that getJsonArray returns null for an absent key and that jsonArrayToSet in app.common accepts that. I also have to check that getRequiredValue still throws MissingAppLaunchKeyException for a missing playerParameters key, because the catch depends on it. Entries without an assetType or sortIndex are still dropped, and duplicates still resolve last-wins through toMap, now keyed by assetType.

Beyond the four constructors above, the MediaContent and AssetConfig definitions probably already carry the new names, but I'll check them. I'll also search for other callers of the old names, such as getAppLaunchMap, JsonConverters.json and softwareDrmOverride, in case this file was not the only one left behind.

Tests should pin the DRM mapping: L1 gives HARDWARE, L3 gives SOFTWARE, and anything else or a failure gives UNKNOWN. They should cover a hardware device whose model is in the exclusion list and get the downgrade, and one where the Widevine limit is on so the list is skipped. They should check that a missing connectivity manager or no active network leads to SD. On the config side, a missing playerParameters key should give a null config, and malformed JSON should take the error path. A parameter list with duplicate asset types should keep the last one. Finally, the MediaContent a test gets back should carry the entity id, mediaItem and layoutCacheHandle that went in.